The D-pad message compose screen has fallen behind the shared compose screen it extends. The base fragment, its view models, the image attachment adapter and the permission helper have been reworked with different member names, so the D-pad screen no longer builds against them. It needs to follow the new names while behaving exactly as before: the same menu items shown in the same cases, the same toolbar title handling, the same storage permission flow for saving and sharing images, and the same soft key handling. D-pad users should see no difference.

Today the D-pad compose fragment reaches into its parent and collaborators through several names. It checks `imagesAdapter.items.size` to decide whether "remove image selection" is offered. It reads `composeViewModel.unOpenedMessages` for the unread count and `conversationUiViewModel.toolbarTitle` for the title. It calls an injected `permissionQueueUseCase` instance for storage permission. It toggles `imvSend` and asks the static `Logger2.isDpadEnabled()` whether to set up soft keys. It calls `scrollToLatestMessage()` on the SCROLL soft key. The base compose fragment and its helpers now expose these under other names, so every one of those references has to move.

The mapping I am applying is: the adapter's list is now `images`, which the reset-state observer already uses when it clears attachments. The unread LiveData is now `unOpenedMess`. The title LiveData is now `labelData`, still carrying `resId` and `string`. The send icon view is now `iconTwo`. The scroll helper is now `scrollToLastMessage()`, the same name the jump-to-bottom observer calls. The D-pad check goes through `dpadDevice.isDpadEnabled()`, which lets me drop the `Logger2` import. I still need to confirm that `dpadDevice` is reachable from this fragment, probably as an injected member of the base class. For permissions, I call `getPermissionItem` and `handleInput` on `PermissionQueueUseCase` itself and import that type. This probably relies on those calls being on a companion or object. That needs a look, because if they are still instance methods the cleaner fix is to keep an injected field.

I am only renaming, not restructuring, because the point is that behavior does not change. I could wrap the old names in delegating properties on the base class and leave this file alone. That would keep two vocabularies alive and hide the migration, and the other observers already use the new names directly. So this screen should as well.

Every condition stays as it is. The remove-image action shows only while the image count is above zero. The "mark read" style action needs an unread count greater than one, with a null value treated as zero, so 2 shows it and 1 or none hides it. A title `resId` of -1 still means plain text, and a null title falls back to `R.string.compose_fragment`. In the permission path the `requestedStoragePermission` guard still stops a second prompt while one is pending, and a missing context still yields false. The onDestroyView cleanup must remove observers from the renamed LiveData fields, or the title and unread observers would linger. This is less of a concern for view-lifecycle observers, but the explicit removal should target the right objects.

Beyond this file, the base fragment, the view state observers and the jump-to-bottom observer are moving together. Any other subclass or helper that still uses `toolbarTitle`, `unOpenedMessages`, `items`, `imvSend` or `scrollToLatestMessage` will probably break in the same way, so a project-wide search is worth doing before building.

A test should check that the menu visibility predicates respond as before. Zero images hides removal and one image shows it. An unread count of 1 hides the action and 2 shows it. The observed title resolves a resource id or plain text correctly. Requesting storage permission twice before onResume only enqueues one request. With D-pad disabled, no soft key state is set and no key collection starts.